When a screen is closed, the application object keeps holding on to it in its list of open activities. Closed screens pile up and leak, and the app still counts them as open. A screen that has been closed should no longer be held by the application.

BaseApplication keeps an `activities` list. BaseActivity.onDestroy and TabActivity.onDestroy only call super (TabActivity also unregisters its receiver), so nothing takes a destroyed screen out of that list. Every closed activity stays reachable through the application singleton. That leaks the activity and its views, and anything that walks the list, such as a close-all, still sees dead screens. I'm probably not going to change how screens get added. The simplest symmetric fix is to remove `this` from `BaseApplication.getInstance().activities` in onDestroy. TabActivity extends FragmentActivity, not BaseActivity, so it needs the same line on its own. I should check whether any other activity bypasses both base classes. Removing an activity that was never added is harmless for a list.

For the test, I'm extending MoreJobsTest.aboutShowsTheVersion. It opens the About screen, grabs the top activity, presses back, and then reads the `activities` field by reflection. It asserts that the closed screen is no longer in the list. That pins down that closing a screen releases it.